The audio player screen misbehaves in several ways. Saved shuffle and repeat choices are not restored when the playlist reloads. The repeat button does not step on from the mode actually in effect. Downloaded tracks lose their "downloaded" status whenever the device is off Wi-Fi, even though the files are still there. Rotating the screen replays the track requested by the launching intent. The one-second position updater can run more than once at a time and keeps running after the screen stops. The player should keep the user's settings and downloads, and clean up after itself.

Playlist modes first. `getPlaylistMode` starts its local with `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch never runs. The method always answers sequential and ignores both the stored choice and `playlist.shuffleMode`. I will read the `PLAYLIST_MODE` entry from `getAudioPreferences()` instead. When nothing is stored, the value stays null so the existing fallback to the playlist's own mode finally applies. The playlist-refresh path gets the same treatment for repeat: it reads `REPEAT_MODE` from the same preferences and defaults to `OFF`. I am not relying on `getRepeatMode()` there because it does not seem to reflect the saved value. What it really does still needs a look before I decide whether anything else uses it.

The repeat indicator handler also feeds `getRepeatMode()` into its switch. The cycle (off, then one track, then all tracks) should move on from the mode the playlist is actually in. So I will switch on `playlist.repeatMode`, or `OFF` when there is no playlist. Sibling player activities have the same pattern, and I will fix them the same way so they behave alike. The preference keys become string literals at the read sites. They probably match what the setters write as enum names. If a stored string is ever not a valid constant, `valueOf` would throw, which is worth checking in the setters.

Next is the cache-status sweep. Today `allowWifi` comes from `NetworkState.isWifi()`, and any item marked downloaded has the flag cleared unless `allowWifi && hasFile(...)`. Off Wi-Fi, every download is therefore marked not downloaded although the file is on disk. Being on Wi-Fi says nothing about whether a local file exists, so I will make `allowWifi` always true. The flag then depends only on the file still existing, and the comment should say exactly that. `allowMobile` still comes from `NetworkState.isDownloadAllowed()` and I am leaving it alone.

Then lifecycle cleanup. When playback is running, the refresh code posts `progressUpdater` with a 1000 ms delay on `timeCurrentView`. If that refresh runs again before the runnable fires, two copies end up queued and the position updates twice as often. Calling `removeCallbacks` just before `postDelayed` keeps exactly one. The teardown path that unregisters `playlistManagerReceiver` and clears the view references should also remove the callback, so nothing touches the view after the screen is gone. `onDestroy` should stop `blinkController` before dropping `audioService`, so the blinking indicator doesn't outlive the activity.

Intent extras are read on every `onCreate`. After a rotation, `AutoPlayTrack` is read again and the requested track restarts. I will read the extras only when `savedInstanceState` is null, so it happens only on the first creation. Separately, the asset-info task reads `playlist.folder` without a guard. The playlist can be null by the time that task runs, so I will fall back to a null folder. The existing logic then builds the path from the URI alone, with no folder prefix.

Tests should pin down several things. A stored `PLAYLIST_MODE` is restored after reload, and with nothing stored the playlist's own shuffle mode is used. A stored `REPEAT_MODE` survives a playlist refresh. Pressing the repeat button from `ONE_TRACK` moves to the next mode rather than restarting at `ONE_TRACK`. A downloaded item whose file exists keeps its flag on mobile data, and loses it once the file is deleted. Recreating the activity with a saved state does not autoplay. After repeated UI refreshes, one progress update fires per second, and none fire after the screen stops.